The shared-preferences helper grabs its preferences file the first time anyone asks for the singleton and keeps it forever. If the running application is not the one that was current then, because the helper was first touched early or the app object was replaced, saves, loads and deletes go to the wrong file. Stored data must always land in the running application's own file.

Right now SharedPrefrenceHelper's private constructor takes a Context and stores the result of getApplicationContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE) in a final field. getInstance builds it once, passing Utils.getApp(). Every later save, loadData and delete uses that captured object. So whichever application Utils.getApp() returned on the first call decides the file for the whole process. If that was an early or stale app object, as can probably happen with a test harness or when the app is swapped, every later read and write still goes to that old file.

I will drop the field and the constructor argument, and add a small private preferences() method. It asks Utils.getApp() for the file each time it is used. This is cheap, because the system caches SharedPreferences per name. I considered resetting the singleton or having callers pass a Context into getInstance. But callers already use the no-argument getInstance, and a reset would leave a window where the old instance is still in use. I still need to check how Utils.getApp() behaves if it runs before initialisation, since that failure now happens on use rather than at construction. The null-value path that calls delete and the Gson serialisation stay as they are. A test should save, load and delete against the current application and confirm the value appears in that application's PREFS_NAME file.